When the release card opens, the analytics screen info passed in by the fragment ends up in the presenter's `userProfile` field, not in a screen-info field. The presenter should receive it as its analytics screen info, so release card analytics can say which screen it was opened from.

Today `injectReleaseCardPresenter` fills `presenterModel` from `ReleaseCardPresenterFactoryProvider` and fills `userProfile` from `EntityProvider.provideEntity(cardModule)`. The fragment builds `ReleaseCardModule` from the card model and the `AnalyticsScreenInfo` read from its arguments. So the entity the module provides is probably that screen info. I still need to check what `provideEntity` returns for this module. The mismatch is in the field name: an object carrying screen context is stored under a profile name. Any presenter code that reads screen info from its own field either misses it or has to reach into `userProfile`.

The fix is to inject into `ReleaseCardPresenter.analyticsScreenInfo`. I won't reinterpret the value inside the presenter. That means the presenter needs a field by that name, and any reads of `userProfile` there must move to it. The `analytics`, `errorHandler` and `presenterModel` injections stay as they are. A test should build the component with a known `AnalyticsScreenInfo`, inject a presenter, and assert that its `analyticsScreenInfo` is that same instance.